The live-gift tracker, along with the other video trackers, still stores its per-page state through the old generic context cache on TVTracker: cacheOn, cacheOff and cacheGet. The tracker module now has page-scoped tracker support, and these trackers should move onto it. Then start, stop and get for a page all use the same page-tracker lifecycle, and the trackers stay consistent with one another.

Today TVLiveGiftTracker implements only ITrackerCache. Its static start places a fresh instance on TVTracker through cacheOn, stop clears it through cacheOff, and get returns null for a null context or else casts whatever cacheGet returns. VideoFunTracker and FullVideoFunTracker follow the same pattern, so I'm moving all of them together onto the page-based API: startPageTracker, stopPageTracker and getTrackerPageByPage. Each class also extends TrackerPageCache. The page methods probably expect that base type rather than the bare interface, though I still need to check the signatures in TVTracker. I keep `implements ITrackerCache` so existing code that treats these objects as ITrackerCache keeps compiling. A narrower change, swapping only the method calls, would probably not type-check if the page API takes a TrackerPageCache.

The public surface stays the same. start, stop and get keep their signatures, and the null-context early return in get is untouched. So callers don't change, and "no tracker means the setters do nothing" still holds. The unchecked cast is still there: if a different tracker type is registered for the same page, get throws ClassCastException, as it did before. A test should check three things. After start, get returns the same instance. After stop, get returns null. Calling get before start returns null instead of throwing.